The countdown task still calls the activity's generic callbacks (onCountdownStart, onCountdownTick, onCountdownBeat, onCountdownFinished). Those no longer say what they do for the step test. The task should call the activity's step-test behaviour directly so that each countdown event has a clear purpose: refreshing controls, updating the heart-rate countdown, recording heart rate and ending the test.

The CountdownTask AsyncTask tells the activity about each phase through generic instance methods. These are onCountdownStart in onPreExecute, onCountdownTick for every progress update, onCountdownBeat when (elapsedSeconds - metronomeExtra) is a multiple of intervalSeconds, and onCountdownFinished in onPostExecute. The activity's step-test logic now uses static methods that take the activity as an argument. The listener and broadcast receiver are moving the same way, through setAuthPending, findHeartRateData and onHeartRateData. So I route each phase to the matching static method on BioMetrIcsMainActivity. I could keep thin instance wrappers on the activity, but that leaves two names for one behaviour.

The beat condition, the elapsedSeconds increment and the super.onPostExecute call stay as they are. Only the targets change. The activity probably needs these static methods with matching signatures, and the old instance callbacks should be checked for other callers before they are dropped. A test should check that one tick triggers one countdown update. It should also check that recording happens only on beat seconds (extra 5 and interval 30 give 5, 35 and 65), and that the test ends once, after completion.